The family-membership order confirmation screen never names the membership being bought. Both branches for the "member_type" extra compare against an empty string, so a family (JT) or elite (JY) order leaves the type label blank. The screen should show 家庭会员 for JT and 精英会员 for JY.

Today the `memberTypeStr` check in ConfirmFamilyMemberOrderActivity compares the intent extra against "" in both the `if` and the `else if`. The second branch can never be reached. When the extra is empty, `memberType` is set to "" and `tvMemberType` is cleared. When the extra is "JT" or "JY", as the family screen passes it, neither branch runs, so `memberType` stays at whatever it was before and the label keeps its default text. The team-type codes for family and elite are "JT" and "JY", so I compare against those codes. I set `memberType` to the matching code and put the readable name into `tvMemberType`. I leave `tvMemberTypeDesc` empty for both, because no description text is defined for it. A lookup table would be tidier, but with only two types a direct branch is enough.

Any other value still falls through unchanged. That is probably acceptable, since only JT and JY reach this screen. A test should open the confirmation from a JT family purchase and assert that `tvMemberType` reads 家庭会员. A JY case should check 精英会员.